Across the contact, SIP contact, compose and message screens, the cached list of SIP phone numbers read from the "siparray" preference is kept in a field called `test`. In one screen there is also a `testing` field holding the digits of that list. These names say nothing about what the fields hold. That makes the parallel-list handling with "sipuserarray" hard to follow and easy to break. I'd like the fields to have descriptive names that match their sibling `sip_user_pref`, applied the same way in every screen, with no change in behaviour.

In this activity the field `test` holds the comma-separated SIP number list. It is read from the "siparray" preference with a default of "0", and a trailing comma is stripped before it is split into `separated` alongside `sipUser` from `sip_user_pref`. When a contact is deleted, its number is blanked out in place: the string is wrapped in commas, ",number," is replaced with ",,", and the wrapper is cut off again so that positions still line up with "sipuserarray". The background task resets the field to "", appends each number followed by a comma, and writes it back only when its length is greater than 1. The else branch sets it to "0". None of this is wrong. The trouble is that `test` reads like leftover debug state, while it is really the partner of `sip_user_pref` that every lookup depends on.

Several activities, including the other screens that read these preferences, have their own copy of the field under the same meaningless name. So I want one name that fits the existing `sip_user_pref`, and `sip_number_pref` does that. In the SIP contacts screen, `testing` holds `sip_number_pref` with every non-digit removed and is used only for the "nothing stored yet" check, so `sip_number_digits` describes it. The comments that mention the old name need updating too, for example the one saying "test and sip_user_pref as read above".

I could also factor the read, strip, split and blank-out logic into a shared helper, since it is plainly duplicated across the activities. But that changes structure and risks small behavioural drift, such as the `length() > 1` check here compared with the digit-count check elsewhere. I'll keep this to a pure rename and leave consolidation for later.

A rename in Java is only safe if every reference moves together. In this file that covers the field declaration, the delete handler, the list-building code around `sipList` and `separated`, the per-contact `contains(",")` check inside the cursor loop, and the background fetch that builds and saves the list. I also need to make sure no local variable or parameter named `sip_number_pref` already exists in any of these scopes, where it would shadow the field. That still needs a look in the longer methods. The log tag "Final test" is a string literal, not an identifier, so I'll leave it alone and only change the logged value. The preference keys "siparray" and "sipuserarray" must stay exactly as they are, because stored user data depends on them.

There are edge cases I won't touch. An empty entry left after a delete still produces ",," in the string. `split` drops trailing empty strings. A single-entry list contains no comma and so skips splitting. The default "0" has length 1 and still counts as empty under the `length() > 1` check. All of this keeps working exactly as before, because only the names change.

For testing, the point to pin down is that behaviour is identical. Given a stored "siparray" of "111,222" and a matching "sipuserarray", deleting "111" should store ",222", and the contact list should still pair the remaining number with its SIP user by index. A fresh install with the default "0" should still trigger the server fetch in the SIP contacts screen, and should still skip writing "siparray" and "sipuserarray" after an empty fetch. A clean compile across all the touched activities will confirm that no reference to the old names is left behind.